The ad providers identify ad types with bare numbers: 1 for banner, 2 for interstitial, 3 for reward video, 4 for native and 6 for start interstitial. Load timeouts are also written as a literal 7000 milliseconds in several places. Nothing ties these numbers together across providers, so a mistyped type or a mismatched timeout compiles without complaint and is hard to spot in review. I want every provider to refer to ad types and load timeouts by shared, named values, with exactly the same behaviour as today.

Right now the AdMob provider's load method picks a loader by comparing forAdType against 2, 1, 6 and 3. Every readiness update inside the loaders and their callbacks passes one of those same numbers to setIsReadyForAdType. The start-interstitial watchdog and the banner watchdog are both scheduled with a literal 7000. The message observer also pushes Boolean reward messages into type 3. The Facebook, Chartboost and AppLovin providers follow the same pattern, and Facebook and AppLovin add 4 for native ads. The meaning of each number lives only in scattered comments such as "//banner" or "applied to type 3".

The cause is simply that no single place defines these identifiers. Each provider repeats them, so the readiness bookkeeping in the base provider depends on every subclass typing the same digit for the same concept. I plan to route everything through a shared helper, CMSConstants in com.lanmevan.helpers. Each provider will use INTERSTITIAL_TYPE, BANNER_TYPE, START_INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE and NATIVE_TYPE, plus timeout values such as CMS_START_ACTION_LOAD_TIME, CMS_BANNER_LOAD_TIME and CMS_NATIVE_LOAD_TIME. The other option would be a per-provider set of private constants, or an enum. Per-provider constants would keep the duplication I want to remove. An enum would change the int signatures of load, setIsReadyForAdType and isReadyForAdType, and everything that calls them, which is a much larger change than this needs. Plain int constants keep every signature as it is.

Behaviour must not move. Each type constant has to hold exactly the value it replaces, and I need to check that in the constants class. The timeouts matter too. The AdMob start and banner watchdogs currently use 7000 ms, and Chartboost writes the same delay as 1000*7. Separate names for start, banner and native timeouts let them diverge later, but today each must still evaluate to 7000.

I have to be careful with numbers that look like types but aren't. In onAdFailedToLoad the check errorCode == 2 is an AdMob error code that triggers an immediate reload. It has nothing to do with the interstitial type and must stay a literal. The option keys "40" and "120" are string option identifiers, not types, so they stay as they are. Chartboost's "Startup" and "Default" location strings stay too. Some comments still say "type 3" or "type 6". They remain accurate, but they could eventually name the constant instead.

Beyond this file, the Facebook, Chartboost and AppLovin providers need the same substitution, including message.setForAdType in the Chartboost delegate and the AppLovin incentivized listener. Any other provider or caller that passes bare type numbers into load or checks readiness probably needs the same treatment. I still need to look for those, as well as whatever consumes the type from CMSChartBoostMessage.

A test should pin down that dispatch and readiness are unchanged. Calling load with each type constant should reach the same loader as before. For example, BANNER_TYPE should lead to loadBanner and mark type 1 unready when option "40" is empty. A Boolean reward message in the observer should still set readiness for type 3. Simple assertions on the constant values (1, 2, 3, 4, 6) and on the timeouts equalling 7000 would catch an accidental renumbering. For the watchdogs, a test should confirm that the start interstitial is reported unready after the timeout when no callback arrives.